Screen tests for the news list fetch the newest news by assuming it sits at a fixed position (index 2) in the list's cells. When the list's header rows change, these tests break or check the wrong row. Tests should find the first news row wherever it appears.

Right now StartTest and MainScreenTest each cast `cells(list(news)).get(2)` to NewsCell and read its tag as a Material. That hardcodes the number of non-news cells above the first news row, so any change to the list's layout silently shifts what the assertion looks at, or throws a ClassCastException. The base class already walks cells in `count` and `tap` by type, so I'll add a sibling helper in ScreenTest. It iterates `cells(list)`, returns the tag of the first NewsCell cast to Material, and returns null if there is none. This matches how `tap(list, NewsCell.class, 0)` already picks its target.

Returning null is fine where callers first wait for news to exist. In MainScreenTest the `count(...) == 19` check comes first in the `&&`, so the title lookup runs only after the rows have loaded. StartTest can then drop its index math, and MainScreenTest no longer needs its Material import. The assertions about LIVE type and the "Najnowsza" title should still hold.